Several shop widgets, the gem purchase widget among them, set up their images and labels in ways that are hard to read and inconsistent. Image scaling and the dimmed label's transparency use unclear member names instead of the standard libGDX scaling mode and colour channel. Label text is set through three different methods for what is really one job: showing a localization key, with or without values. I want these widgets to use the standard libGDX names and one consistent way of setting keyed label text. What the widgets show and how they lay out must not change. The goal is code that can be read and maintained.

In the gem purchase widget, the constructor creates three labels and three images. `extraLabel` is dimmed by writing 0.5f into a colour field named `d`. Each image gets `Scaling.b`. Later code sets text on `amountLabel`, `priceLabel` and `extraLabel` in two ways. `setFormattedText(LocalizationKey.COMMON_TEXT, …)` takes a preformatted string. `setText(LocalizationKey.COMMON_FREE)` or `setText(LocalizationKey.EMPTY)` takes a bare key. Elsewhere in the shop, `CardPackWidget` uses a third variant, `setLocalizedText`. So the same job has three spellings, and the scaling and colour members have names whose meaning is unclear.

For the images, each one is fitted into a sized cell or given an explicit size, such as the 207x273 tag or the clock at size 105. That means aspect-preserving `Scaling.fit` is the intent, so I use it. For the dimmed label, libGDX `Color` exposes `r`, `g`, `b` and `a`. Halving the alpha is the obvious meaning of dimming the COFFEE-coloured extra label, so `a` replaces `d`. `CardPackWidget`'s `freeLabel` is dimmed the same way and gets the same fix.

For text, I want one entry point, `setKeyedText`, that takes a key and optional values. Adding a fourth method beside the others would make things worse. Keeping `setText(LocalizationKey)` as the canonical name would overload scene2d's own `Label.setText(CharSequence)` in a confusing way. A single name that clearly means "localized by key" removes that ambiguity.

The new method has to cover every case the old calls did. That includes a key with no arguments (`COMMON_FREE`, `EMPTY`) and a key with one argument of varying type: a String here, a long or int in `ShopTokenPackWidget`, and an int in `CardPackWidget` with `COMMON_LEVEL_SHORT`. The label class probably needs a varargs signature for that, and I still need to check it. Formatting stays at the call site so output is unchanged. `Locale.US` grouping still turns 12500 into "12,500". `"%.2f"` with the "$" prefix still turns 4.99f into "$4.99". The exact `price == 0f` test still picks the free text and the 480-wide bar over 302.

This must go through every widget in step: `ShopTokenPackWidget`, `CoinsPackWidget`, `GemsPackWidget`, `CardPackWidget`, and the new LTE `RewardItem`, which is already written against `setKeyedText` and `Scaling.fit`. The old setters should then go away, or at least lose their callers, and I need to look for remaining uses across the project. A test should pin the visible output: amount text "12,500" for 12500, "$4.99" for 4.99f, and the free text with the 480 width at price 0. It should also cover the two states. The free state empties `extraLabel` and shows free on `priceLabel`, and the timer state puts the free text on `extraLabel`. Finally, `extraLabel` should keep an alpha of 0.5.